The background services reconnect any TV they consider configured, but a fresh install whose host setting still holds the settings screen's placeholder value counts as configured. They then try to reach a TV that does not exist. Only a real host, or an IR TV, should count as configured.

DeviceManager.isDeviceConfigured reads the stored host and TV type. It sets bConfigured when the host is non-empty and `ip != PREFS_SENDER_FACTORY_DEFAULT`, or when the type is TV_IR. That check has two faults. It compares against the sender-factory default rather than the server-host default. It also uses reference inequality, and a string read back from SharedPreferences is normally a different instance from the constant, so the check probably passes for any non-empty host, the placeholder included. The fix is `!ip.equals(PREFS_SERVER_HOST_DEFAULT)`, which compares by value against the right constant.

I keep the operator grouping as it is: && binds before ||, so a TV_IR type still counts as configured with no stored host. The existing comment states that intent.

The test starts from the Philips setup, which stores a real host, and first asserts that the device is configured. It then writes the placeholder into serverHost and asserts that isDeviceConfigured returns false. This pins down that the result depends on the host value and that the placeholder is rejected.